The news list view holder depends on an `images.ImageOptions` helper only to get a circular crop for author avatars. That helper ties the news UI to a separate images module that we want to drop. Avatars should still render circle-cropped, with the default placeholder.

Today `NewsViewHolder.bind` loads `newsArticle?.author_avatar` with Glide and applies `ImageOptions.circleCrop()` from the `images` package. It then sets `R.drawable.ic_default_avatar` as the placeholder and loads into `binding.avatar`. The only reason for that import is one circle-crop option, and Glide already ships this as `RequestOptions.circleCropTransform()`. So I'll call that directly and import `com.bumptech.glide.request.RequestOptions` in place of the helper. Writing our own transformation would gain nothing. The file already imports `CenterCrop` and `RoundedCorners`, so it plainly expects to use Glide's types directly.

The one thing to check is whether `ImageOptions.circleCrop()` set anything beyond a circle crop, such as caching flags or an error drawable. If it did, that extra setting needs to carry over. Other users of `ImageOptions` probably need the same migration before the module can go, and that still needs a look. A quick visual check should confirm avatars stay circular and that a null avatar URL still shows the placeholder.